When a content view is reused for a different item, a preview-loading task started for the previous item can keep running and draw its result over the new item. The retry counter also carries over between items. Each bind should show only its own item's preview, with a fresh retry budget whenever the file changes.

Right now the bind method cancels an unfinished `loadTask` only inside the branch where `showForeground` is true and `previewText` is non-empty, just before it starts a new `PreviewTask`. If the new item goes down any other path, the old task is never cancelled. That includes the `showForeground = false` case and the empty-preview-text case. The old task can then finish and paint `foregroundImage` with stale content. I'll move the cancellation ahead of the `showForeground` check so every bind cancels a still-running task, whichever branch follows. I'd rather do that than copy the cancel into each branch, because one early cancel covers branches added later too.

`retryCount` is never reset here, so a view recycled after failures starts the next item with an exhausted budget. I'll reset it when there is no previous `contentItem` or the file path differs, using `TextUtils.equals` because either path may be null. Rebinding the same path keeps the count so retries can't loop. Tests should check that a running task is cancelled on a bind that shows no foreground, and that `retryCount` resets only when the path changes.